The alarm tab tests do not yet cover two editor behaviours. First, opening an existing alarm and pressing back without changing anything should close the editor straight away, with no prompt. Second, repeat days picked for a new alarm should survive a screen rotation and still be saved. Both regressions would annoy users, and neither is guarded by a test today.

The test class already drives the alarm tab end to end. It opens the editor from a row click or the add button, uses helpers such as opened, pickRepeat, save, waitUntil and adapter, and checks stored state through AlarmRepository. What it lacks is a check on leaving the editor untouched and on keeping state across recreation. For the back case I open row 0 and wait until the ringtone_intro text is filled in, since the editor probably loads async data and a premature back could compare against half-loaded state. Then I send a KEYCODE_BACK down event through onKeyDown and assert isFinishing. That confirms no confirmation dialog holds the activity open.

For rotation I add a new alarm, pick the weekend option, call recreate on the controller, then save. I wait until the adapter holds two items and look up the alarm with repeatType 6. Its daysOfWeek should be 31, the value weekend is expected to encode. Picking that alarm by repeat type instead of by position keeps the test independent of list order. I need to add the KeyEvent import.